RecipientLayout reads its show_divider and bg_color XML attributes by hard-coded positions, so they only work while the styleable declaration keeps one fixed order. Reordering or adding attributes would quietly give the wrong values. Each attribute should be read reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecipientLayout, then reads showDivider with getInt(0, 0) and bgColor with getColor(1, ...) using the bg_white fallback. A comment warns that indices 0 and 1 must match the declaration order. Nothing enforces that. If someone adds an attribute that sorts or sits earlier, or reorders the styleable, the divider flag could read a colour and the background could read an integer, with no build error. The warning comment is a sign the approach is fragile, not a fix.

The generated R.styleable.RecipientLayout_show_divider and RecipientLayout_bg_color constants always follow the real layout of the array, so I'll use them. The order comment then no longer applies and can go. The defaults (0, and the resolved bg_white), the try/finally recycle and defStyleAttr handling stay as they are. A useful test inflates the view with both attributes set to distinct values and checks that each field gets its own value.